Logging calls across the app mix several names for the same levels: Logger2.log, Logger2.i, Logger2.e, Logger2.trace and the older LogUtil. The logging API should be consistent, with one clear name per level, so call sites read uniformly. In SFPageFragment, the lifecycle logs should use the lowest-detail level name.

In SFPageFragment, onCreate and onCreateView each log their own name through Logger2.trace. The rest of the codebase is moving to spelled-out level names on Logger2: info and error replace log, i, e and the LogUtil calls. So trace has to move to its equivalent here. These lifecycle messages are the finest-grained diagnostics, so verbose fits better than info. Bumping them to info would make them noisier in normal logs.

The messages, the TAG and the surrounding logic all stay the same. Only the method name changes. I still need to check that Logger2 really exposes verbose(String, String) and that every trace caller elsewhere is converted, in case trace goes away. There's no behaviour to test beyond compiling. At most, a check could confirm that verbose output is filtered the same way trace output was.